The adapter that binds the "精选" (chosen) game rows in the sort screens is named SortChosenAdapter1. The trailing "1" implies there is an original or alternate version, yet there is only one such adapter. This misleads readers and anyone grepping for the chosen-list adapter. Give it a plain, unsuffixed name everywhere it is used, with no change in behaviour.

SortChosenAdapter1 is a BaseQuickAdapter with LoadMoreModule that binds one Game per row: the summary, discount badge, tag chips, and a cover or a looping video player. SortFragment and SortNewFragment both declare a lateinit chosenAdapter of that type and construct it with no arguments. PlayerCallBack and StartFullscreenListener take it as a constructor parameter and mention it in their KDoc. The adapter passes itself into them with a labelled this@SortChosenAdapter1. The "1" suffix carries no meaning here, so I'm renaming the class to SortChosenAdapter and moving it to a matching file.

This is a pure rename, so I keep the constructor, the layout, and all binding logic as they are. Every reference has to move together or the build breaks: both fragments' imports, field types, and constructor calls; the two listener classes' parameter types and doc comments; and the labelled this inside the adapter. The instrumentation tests in HomePagesTest and GamesTabTest cast right.adapter to the class, and a safe cast with as? would not compile against a stale name, so I update those casts too. GameDetailActivity1 shares the odd suffix, but it is a separate concern and I leave it alone. The existing tests already pin the behaviour: ten chosen rows load, paging reaches 24, and a video row toggles play and pause. Passing them is the check.